The stat comparison row used on the rugby field card still reads colours and spacings through the old theme accessors (capitalised groups like `Tertiary` and `Background`, `getScrim()`, `maxWidth`). The theme has since been reorganised into lowercase grouped tokens, and sibling components are already being moved over. This row also mixes `Theme.colors` and `getColors()` within the same decision. I want it to use the current theme tokens throughout, so it builds against the reorganised theme. It should look the same: same widths, same fallback card colour, and the same readable-text choice for the leading and trailing values.

`RowStatTextAndStat` draws a left value card, a centred label, and a right value card. Each side sits in a `Row` whose width is `getSpacings().maxWidth` when there is no icon and 90.dp otherwise. Each value card gets a container colour from `hexToColor` of the matching entry in `colors`. When that returns null, it falls back to `getColors().getScrim().container.color`. The value text colour comes from `pickReadableTextColor`. The higher side uses "TEXT_STRONG" against its own hex, and the lower side uses "TEXT_MEDIUM" against the hex of the tertiary background, obtained through a free `toHexString(...)`. The centre label uses `getColors().Background.OnSurface`.

Every one of these accessors belongs to the old theme surface. The colour object now exposes lowercase groups: `tertiary.onPrimary`, `tertiary.background`, `background.onSurface`. The scrim now lives at `onBackground.scrim`. Colours are converted with the `Color.toHexString()` extension, which `verticalBarWithText` already uses. The spacing that bounded the value cards is `size120` rather than `maxWidth`. The highlighted branches on both sides reaching for `Theme.colors.Tertiary.OnPrimary` while the other branches use `getColors()` is an inconsistency I want gone as well. Everything should go through `getColors()` so a single source decides the palette.

I could add compatibility aliases on the theme so the old names keep resolving. That would leave two vocabularies alive, and the neighbouring components are being moved straight onto the new names. So I rename at the call sites. Logic, ordering, and branch conditions stay untouched: `leftValue > rightValue` and `rightValue > leftValue` still pick the strong variant, and the 6.dp padding, `heightIn(min = 21.dp)`, and 90.dp icon width are unchanged.

There are some edge cases. When the values are equal, both sides take the "TEXT_MEDIUM" path against the tertiary background, and that must keep holding. The null fallback from `hexToColor` must still produce a visible container, so `onBackground.scrim` should be the same colour that `getScrim().container.color` gave. I should confirm that in the theme definitions rather than assume it. The same goes for `size120` versus `maxWidth`. If the dp value differs, the value cards and the icon-less rows change width. I need to check that the rename is value-preserving, or accept it knowingly. The `toHexString()` extension must produce the same format that `pickReadableTextColor` expects for its fallback argument. Otherwise contrast selection would quietly change.

Outside this body, `RugbyFieldDataItem` now calls this composable with `text =` and `showPercent =` instead of `textStat =` and `isPercentage =`. I need to look at this function's parameter list and make sure the names line up with those callers. I also need to find any other call sites and check the imports here. Any import of the old `Theme` object used only for those two branches can probably go.

For tests, a screenshot or preview test should cover three states: left higher, right higher, and equal. That pins down which side gets the strong text, and that the non-highlighted side's text is chosen against the tertiary background. A case with an unparsable or null colour hex should show the scrim fallback container. The icon and no-icon cases should confirm the row widths, so a spacing token mismatch would surface as a visual diff.